On the suggestion description page, opened for suggestions that show a description first from both the offer wall and the direct CTA flow, the action button only fires the raw action link. The suggestion is never selected. The server is not told it was marked, it is not recorded as done, and the user is not paid. Video or web suggestions with a description also skip their own pages. Pressing that button should behave exactly like selecting a suggestion that has no description, so described offers are tracked, rewarded and opened the same way as every other offer.

Today the description page's button calls Utils.doAction with the "actionuri" and "actiontype" intent extras. That opens the link, but it bypasses everything selection does. Nothing marks the suggestion on the server, nothing adds it to the done suggestions in prefs, and no award follows. A PlayVideo or WebView action goes straight through doAction instead of opening ShowVideoPage or the web page. The page has a suggestion field, but onCreate never fills it, so it cannot delegate.

My fix is to read the serialized SuggestedCallToActionsItem from the "suggest" extra in onCreate and have the button call suggestion.selectItem. I am not adding more side effects next to doAction, because selectItem already carries the marking, done-tracking and page routing used by non-described rows, and a second copy would drift. selectItem takes a progress dialog, so I show a non-cancelable one using the existing loading_title and loading_mes strings, as other callers probably do. Two things still need a look. Every launcher of CtaDescription, on the offer wall and in DirectAdMiddleActivity, must put the item under "suggest". And selectItem must dismiss the dialog and finish the page; if it does not, I have to finish the page myself.

For the offer wall test, I change the plain described suggestion from "Ask" to "Always" so that selection leads straight to the market link; with "Ask" it would probably prompt first. I also add a described PlayVideo suggestion with "VideoPlayedOrInstantLinkClicked" to prove routing. Its button must start ShowVideoPage carrying that suggestion's id, and it must not pay at selection time.

The tests should pin down several things. Pressing the button opens the market link. The server records the described suggestion with mark value 2. The description page is finishing afterward. The described video suggestion opens ShowVideoPage with the matching "suggestion" extra. Reopening the wall then yields 10 coins, which means only the described market suggestion paid. I will pull the repeated click-row, expect-CtaDescription and build-activity steps into a small helper. In the direct CTA test I also assert that the page finishes, that the link opens, that the server mark is 2, and that the id appears in doneSuggestions.